The Inneractive banner adapter and its listener classes are hard to read. Every access to the ad's id or page goes through a cast to AdBase. Layout values appear as bare numbers (17 for gravity, -1 for width) with comments explaining what they mean. Android classes are written with fully qualified names, arrays use C-style declarations, and some log strings are built through needless StringBuilder wrappers. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Behaviour, layout and log output must stay exactly as they are.

Right now loadAd in the banner adapter reads adData's fields through a cast: it writes ((AdBase)adData).adId when computing the spot id, and ((AdBase)adData).page in each AdLog.logAd call. Yet adData.name is read without a cast, and SpotRequestListener already reads adapter.adData.adId directly. So the declared type of adData probably exposes adId and page already, and the casts add noise without adding meaning. I still need to confirm that page is reachable on the declared type, and that no subclass hides a field named page or adId. If one did, dropping the cast would change which field gets read. The compiler will catch a missing field. A hidden field would compile silently, so that part needs a look.

The layout code uses 17 for gravity, with a comment explaining that it is CENTER_HORIZONTAL | CENTER_VERTICAL. It uses -1 for width, with a comment saying it is MATCH_PARENT. It also spells out android.view.ViewGroup.LayoutParams in full each time. I'll import Gravity and ViewGroup and use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the values the literals had, so the view is built the same way. The comments that only decoded the numbers become redundant. The comment about 728-wide units getting 90dp of height, and the one noting that sizes are in pixels, still carry information and stay. I considered a static import of MATCH_PARENT, but importing ViewGroup reads better next to the LayoutParams constructor. Changing adData's type in BannerAdapterBase or adding accessors would reach further than a cleanup needs.

The spot id parsing keeps its logic. Only the declaration changes, from String spotIds[] to String[] spotIds. An id like "x_123" still yields "123", and any other part count, such as "a_b_c", still leaves spotId empty and ends the load with an error. The interstitial adapter and SpotRequestListener get the same declaration style, and the interstitial adapter drops its AdBase cast as well.

The listener classes in this package follow the same pattern. BannerRequestListener, BannerEventsListener and VideoEventsListener each cast to AdBase for page, so those casts and the now-unused AdBase imports go. Their constructors call super() explicitly on classes that only implement interfaces, which is implicit anyway. Several log calls wrap a constant in new StringBuilder(...).toString(), and those become plain string literals. The wrong-spot message, built with append on a StringBuilder, turns into string concatenation. Concatenation uses String.valueOf just as append(Object) does, so a null spot or adSpot still prints "null" and the text comes out the same. The unguarded success-but-no-content log stays unguarded, because tidying it is outside this change.

The edge cases come down to equivalence. If adData were ever not an AdBase, the old cast would throw at runtime. Without the cast, the field access depends only on the declared type, which is probably AdBase or a subtype already. That is worth confirming across all the adapters in this package, including ones I'm not editing here.

A test should pin the observable behaviour. It should check the spot id parsed from "x_123", and that ids with the wrong number of parts leave spotId empty and stop loading. For layoutMode 0 it should check that the banner view gets centered gravity and a 320x50 size scaled by density. Otherwise it should check MATCH_PARENT width with a 90dp height for ADSIZE_UNIT_728 and 50dp for everything else. Comparing captured AdLog messages before and after, including the wrong-spot text, would confirm the log output is unchanged.